The injector for AccountsForDayAddPresenter declares its flow-layout adapter parameters with the unclear type name com.zhy.view.flowlayout.b_2, while the rest of the finance feature is moving to the flow-layout library's TagAdapter. The injector should use TagAdapter so it stays consistent with its providers and the module still compiles.

Right now injectSecondTagAdapter and injectPaymentAdapter both take a com.zhy.view.flowlayout.b_2 and assign it to usefulnessAdapter and paymentAdapter on the presenter. The matching factory, the trip injectors and FinanceProviders are all switching from b_2 to TagAdapter. So this file has to follow, or its signatures would no longer match what the factory passes in. The presenter's usefulnessAdapter and paymentAdapter fields probably need the same type too, and I still need to check that. I am only changing the parameter types. The method names and the bodies that assign the fields stay as they are.

One trap here is that both adapters have the same type. Dagger cannot tell them apart, so only the method name and call order decide which field gets which provider. A swap would still compile. A test should check that, after injection, the presenter's usefulnessAdapter holds the instance from the first adapter provider and paymentAdapter holds the one from the second. It should also confirm nothing else refers to b_2.